The message-all popup reacts to edits in its message field by calling its own send-button logic directly. Other screens route such UI reactions through the app's shared action dispatch, so this one is inconsistent. Text changes here should go through that same path, and the send button must keep responding to typing.

Today the TextWatcher on the message field does nothing in beforeTextChanged and onTextChanged. afterTextChanged calls updateSendButtonState() directly, which ties the handling to this fragment. The companion edit to RsvpMembersList replaces the selection logic in an inline click body with a shared consumer that takes the member, the fragment and a numeric action id. I want the same shape here. afterTextChanged will build an ActionDispatcher with the fragment and id 23 and call accept(null, s). Passing the Editable hands the dispatcher the current text. I keep the watcher instead of moving the logic elsewhere, so the call site stays in the same place.

I still need to check that action 23 actually leads to the send-button update. If it doesn't, typing would stop toggling the button. s can be null, so the dispatcher must accept a null Editable. Since afterTextChanged has an expression body, accept also needs to return Unit. A test should type into the field and clear it, and check that the send button's enabled state follows the text exactly as before.